This crop block no longer compiles. The shared block API now uses different types for block states and for the world passed to shape queries, so its overrides of randomTick, createStateDefinition and getCollisionShapeWithContext no longer match their base methods. It should compile against the new API and keep its current growth and collision behaviour.

ChancyDropBlock overrides three methods that take BlockState, and its collision override also takes BlockGetter2 as the world. Across the project these are being replaced with CachedBlockState and WalkPlanner. CropBlock2, LayeredBlock and PointedDripstoneBlock already use the new types in the same kinds of overrides, including the StateDefinition.Builder generic. Every method here carries @Override, so the old signatures fail to compile rather than quietly drifting. The simplest fix is to change only the parameter types and leave the bodies as they are. I could drop @Override or keep an old-signature overload, but then the engine would call the base implementation instead, and the block would lose its random-tick and age-based collision logic without any error.

Nothing inside the bodies should change. randomTick still gates growth on nextInt(3), and the collision shape still indexes shapes directly by age, which needs exactly getMaxAge() + 1 entries. The imports probably need updating as well. A test should confirm that the block compiles and that the engine dispatches to these overrides. It should also check that each age from 0 to the maximum returns its own collision shape and that random ticks still advance growth.